When the banner loader skips a network that is null, uninitialised or unable to serve the config, the failure finally reported names the skipped network rather than the one whose error message is passed along. Separately, banners load into containers that are hidden or only partly on screen. Failures should name the network that actually failed, and banners should load only into fully visible containers.

In the skip branch of the network iterator, loadNextNetwork is called with nextNetwork, the network just passed over, together with the failureMessage from the earlier attempt. The message and the network drift apart: the message belongs to the last network that really tried, but the network becomes whatever was skipped, and that may be null. I'll pass the current network parameter through instead, so the pair stays together, and update the comment to say so. The first-iteration case, where no network has tried yet, simply carries forward whatever was passed in, as the message already does.

The container check rejects only when the view is both not VISIBLE and not fully on screen, joined with &&. So a container that is INVISIBLE but has a full local rect still loads, and so does a VISIBLE one that is clipped. Switching to || refuses either case, and the comment should say that. A test should cover a skipped null network after a failure, checking which network the final failure names, and both single-failing visibility conditions.